When the analysis core refuses the licence while a file is being opened, the user gets only a generic check-dongle prompt and the run is treated as a user cancel. The core's own refusal reason is lost. The user should see the licence refusal, with that reason, after the progress dialog has closed.

Today, a DongleFail response in MtsOfflineAnalysis becomes a SecurityFailure. It is passed through deliberately, and StartOpenFileThread catches it, calls showCheckDongleMessage and throws UserCancelledException. The reason the core gives is never kept. I am changing the DongleFail branch to throw a SecurityException carrying the response's "reason" attribute, and I am dropping the special pass-through. That exception now lands in the general catch (Exception ex), which logs it and probably wraps it in an AnalysisException. I still need to check that wrapping.

So StartOpenFileThread needs a catch for AnalysisException. When the cause is a SecurityException, it rethrows that unwrapped, so startDeferred can show its licence message once the progress dialog is gone. Any other AnalysisException is rethrown unchanged. I keep the existing SecurityFailure catch as it is, because other paths may still raise it.

A test should check two things. A DongleFail response should reach startDeferred as a SecurityException with the core's reason. An unrelated AnalysisException should still propagate as the same object.